The external NMEA-over-Bluetooth GPS provider class is named `Timestamps`. The name hides what the class does: it parses GGA, RMC, GSA and GSV sentences from an SppConnection. Rename it so the name describes the external GPS, and keep every caller and test working.

Right now the class that extends BaseGps, opens an SppConnection and parses NMEA is called Timestamps. That name fits only its static helpers, format, formatDate and parseInt. Callers read oddly: `instanceof Timestamps` in GpsController and BluetoothGpsTest, and `new Timestamps(new SppConnection())` in ProviderLoader. I am renaming the class to ExternalGps, which matches InternalGps and DummyGps. I could move the formatting helpers into their own class instead. That would touch more code than I want here, so they stay on the renamed class for now.

Every reference has to follow: the imports, the casts, the instanceof checks, the Javadoc in GpsController and ProviderLoader, ImporterCSV's parseInt calls, MainScreen's quick-add name, and the tests. In this test, quickAddStoresTheCurrentPositionNamedByTime builds its expected prefix through ExternalGps.format. Behaviour should not change, so the existing tests are the check. The waypoint name still begins with the first 12 characters of the formatted time. Recorded track names still use formatDate.